The app-wide logger reached through AppHelper.getLogger() has a single overloaded log method that takes either an exception or a plain text message. At call sites it is hard to tell which kind of report is being made, and the compiler's overload choice decides silently. We want two clearly named entry points, one for exceptions and one for messages, so every call states its intent. Existing logging behaviour must stay the same.

Every catch block in TokenStore handles a SQLException the same way. This covers reading tokens, removing them by product or by group, clearing them, adding one, and checking whether any exist. Each block passes the exception to AppHelper.getLogger().log(e) and then writes a Log.e line under the shared logTag with a short message. Whether that call reports an exception or a message depends only on overload resolution on the argument type. Other classes call the same overload with strings, for example "Indexed product not found" or "Got no cached group for". A reader has to check the argument type to know which path runs. A literal null argument would not even compile, because it matches both overloads. I plan to split the method into logException for throwables and logMessage for strings.

I could add the new names and keep log as a deprecated alias. I would rather remove the overload outright. Every stale call then fails to compile, which finds them all. The logger interface and its implementation still need a look to make the rename there. Besides TokenStore, the callers to update include the cache classes, the DB helpers and tables, ApiHttpClient, DbUpgradeThread and a few activities. In TokenStore only the logger call changes. The Log.e lines, the fallback values and the control flow in each catch stay as they are. A test should stub the logger, make a database call throw SQLException, and check that logException receives that same exception while the method's fallback result is unchanged.